The selector channel throws its abort exception with bare integer arguments: 0 when the whole channel has been aborted and 1 when only takes have been aborted. These literals appear in many places, such as put, take, peek, poll, size, clear and abort, and nothing at the throw site says what they mean. A reader has to open the exception class to find out. A typo would silently report the wrong kind of abort. I want every throw site to use the exception's named reason codes, ABORT_ALL and ABORT_TAKES, so the intent is obvious. Behaviour must not change.

Today every abort check in the channel ends in one of two forms. A check of the aborted field throws NdAsynchronousChannelAbortException with 0. A check of abortedForTake throws it with 1. Both appear in the early checks at the top of each take-style operation and again inside their synchronized wait loops. The 0 form also shows up in the non-blocking put paths, the take and peek variants, the timed poll, the size query, clear, abort itself and the method after it. The numbers are the only thing that tells a caller which kind of abort happened, and nothing near the throw says which is which.

The problem is readability and fragility, not wrong behaviour. The comments nearby talk about "aborted" and "aborted for the take function", but the argument itself is opaque. A future edit could swap 0 and 1 in one of the two dozen sites without anything looking odd. Callers that catch the exception and branch on its reason probably compare against named values in the exception class. The producer side should speak the same vocabulary.

Since this file is the only one I am touching, the exception class has to already expose ABORT_ALL and ABORT_TAKES. Before I swap anything I need to confirm they exist there and that ABORT_ALL equals 0 and ABORT_TAKES equals 1. If the mapping were different, this would quietly change the reason code every caller sees. I will qualify the constants with the class name at each site rather than add a static import. That matches how the exception is already named in the file and keeps each throw self-explanatory when read in isolation.

I considered bigger reshapes the code suggests. One is a small helper that checks both flags and throws, since the aborted-then-abortedForTake pair repeats in every take-style method, both before the lock and inside the loop. Another is separate exception subclasses for the two kinds of abort. Both would change structure or the exception's public shape, and a mechanical mistake would be easier to make. The helper would also blur an ordering that matters: aborted is always checked before abortedForTake, so a channel that is fully aborted reports ABORT_ALL even if takes were also aborted. The comment in the first method also notes that the abort check comes before the null-argument check. Keeping each check in place, changing only the argument, preserves all of that ordering exactly.

For edge cases, the sites inside while (true) loops run under lock after a wait wakes up. Only the constructor argument changes there, so the lock order, the decrement of _waitingForTake and the notify behaviour stay as they are. The abort method itself throws when called a second time, per its comment. That path now reports ABORT_ALL, the same value as before. clear still checks aborted inside its synchronized block and still only resets the buffer.

A test should pin down the reason code on each path, not just the exception type. After a full abort, put with a null argument, take, peek, timed poll, size, clear and a second abort should all raise the exception carrying ABORT_ALL. After abort-for-take only, the take-style methods should carry ABORT_TAKES. A thread blocked in take when the abort arrives should also see the right code, which covers the in-loop sites. One more case: a channel aborted for takes and then fully aborted should report ABORT_ALL, confirming the check order still holds.